KTMd5Tools.java_php_md5 is meant to match PHP's md5(), but it sometimes returns fewer than 32 hex characters. For "k624" it gives "9113d259…" instead of "009113d2…". Any hash whose digest starts with two zero hex digits comes out wrong, so values compared against a server's md5 fail. It should always return the full 32-character lowercase hash.

The current output points to a digest converted to hex in a way that drops leading zeros, with a single "0" put back only when the length is odd. That is what the existing test expects. "k7" loses one zero, ends up odd-length, and is repaired. "k624" loses two, stays even-length, and comes back as 30 characters. The rule is accidental. It only fixes the case where exactly one zero is lost.

Rather than add another parity check, I want every byte of the digest written as exactly two hex digits, or else the result left-padded to 32 characters. Either way the length never depends on the digest's value. A null input must still return null. Some callers may have adapted to the short form, so I need to check them. The test should pin "k7" and "k624" to their full 32-character values, covering one and two leading zeros.